The payment threads call the shared view and core-logic helpers by different names: one looks up strings by name, another through a one-letter method, and the encryption and auth keys come from getEncKey plus either getAuthToken or getApiKey. The Oncash payment thread should use the single agreed naming, keeping the same loading message and request keys.

Today run() sets the loading message with cTTPView.getStringByName("ttp_msg_loading_pay"). It reads the encoding key with coreLogic.getEncKey() and the auth ID with coreLogic.getAuthToken(). Both values go into building and encrypting the CP_SEQ/ITEM_SEQ header. The sibling threads (MolPay, Teencash, PhoneAuth, Coupon) are moving to getStringResource, getCommKey and getAppKey. This thread has to follow, or it is left calling names that no longer match the shared API. I could keep the old names as aliases on the helpers, but that keeps the drift that caused this. Renaming the call sites is simpler and keeps everything uniform.

Behaviour should not change. The encoding key and the auth value must stay the same ones the header encryption and request already use, only reached under the new names. The savePreference call for "RecentlyPhoneNumber" stays as it is here. The other threads now call savePref, so I still need to check that the core-logic API still has that method. A test should check that the loading text still resolves and that the request carries the same key and auth values as before.